Our Robolectric job tests tap views by calling performClick on them directly. That fires a listener even when a real user could not reach the view: it is hidden, has no size, or is scrolled or laid out entirely off the visible window. A screen can therefore be broken for users while the tests still pass. Every tap in the user-centre tests, covering rows, dialog buttons, popup items and banner entries, should behave the way a user's tap would. The view is scrolled into view first, and the test fails clearly when the view cannot actually be tapped.

In this test class every tap goes through performClick. View.tap waits 600 ms on the main looper so the app's 500 ms double-tap guard does not swallow the tap, then calls performClick and idles the looper. The confirm helper presses the dialog's positive button with performClick, and popup long-presses a row and then performClicks an item found in the popup window. Several tests click list rows, the banner's item view or the gallery option directly. None of these paths checks that the view is visible, laid out, or inside the window the user sees. So a button collapsed to GONE, a zero-height row, or a popup item pushed off screen would still "work" in the test.

The root cause is that performClick is a programmatic call and is not a simulated touch. I want a shared tap that behaves like a user. It first asks the view to come on screen with requestRectangleOnScreen, so a row further down a scroll container is scrolled to, just as a user would scroll to it. After idling the looper, it asserts that the view isShown, has a positive width and height, and has a global visible rect. That rect, shifted by the root view's location on screen, has to intersect the window's visible display frame. Only then does it performClick and idle again. This belongs in the shared test helpers as an extension View.click(), and the existing Activity.click(id) becomes a thin call to it. That keeps one definition of what "tappable" means across the login, order, cart and user-centre tests.

I could have sent real MotionEvents through dispatchTouchEvent, as the font-size slider test already does. But hit-testing coordinates through nested scroll views, dialogs and popup windows under Robolectric is fragile, and it would test the framework's touch routing more than our screens. The visibility assertion catches the realistic failures and keeps the existing click semantics, including listeners registered through data binding.

In this file the change is mechanical. tap keeps its 600 ms wait and then calls click(). confirm and popup drop their trailing idleMainLooper because click() already idles after the click. The direct row, banner-item and popup-item clicks switch to click(). popup still calls performLongClick on the row and idles before tapping the popup item, since the new helper only covers plain taps. The other test classes need the same swap: LoginJobsTest's popupTap, the OrderJobsTest dialog and row clicks, and the CartJobsTest helpers and row taps. Any leftover performClick elsewhere still needs a look.

Some edge cases worry me. Popup and dialog windows have their own root view, so the offset has to come from rootView.getLocationOnScreen, not from the activity's decor view, or the intersection check will be wrong for items in a popup. Banner items in a RecyclerView are laid out horizontally, and only the one requested with findViewHolderForAdapterPosition(1) needs to be on screen after requestRectangleOnScreen. The test already waits for that holder to exist. Rows in the address picker and the collection lists are near the top, so scrolling should not be needed there. If the helper's assertion trips on a view that users can in fact reach, the check is wrong, not the screen, and I need to find out which.

The tests should pin down that every tapped control is really reachable. The assertion message names the view, so a failure shows which tap broke. The existing assertions should stay untouched and pass as before: the picker finishing with result code 1001, the gallery intent's ACTION_GET_CONTENT, the detail extras, and the share toast.